When a time-stop bubble is switched off, a player who was caught inside it should be able to move again at normal speed. Today a held player risks staying frozen after the caster toggles the stop off. That is a serious multiplayer bug, because an innocent bystander is left stuck. It needs a regression test in the combat suite.

The combat suite covers time stop, but nothing checks the release path when the stop is a bubble rather than a whole-world stop. The test comment notes that it is a bubble only because more than one player is online. The freeze on a held player probably works through the movement speed attribute, since that is what the test observes. I want a test that pins down the full cycle. First, the caster calls TimeStop.toggle with radius 16, and the call returns true. After a tick, the player standing three blocks away reads exactly zero for Attributes.MOVEMENT_SPEED. Then a second toggle returns false, and after another tick that player's speed is above zero again.

I join two players so the bubble branch is taken, then teleport the held one to Y 64 near the caster. I check the attribute rather than a flag inside TimeStop, because what matters is what the player actually feels. Whether the speed comes back through a modifier being removed or some other way still needs a look in TimeStop.